The achievement module's public init entry points still take the older ClientConfig/InitCallback bridge types and their annotation. Meanwhile the core now speaks in terms of an init config plus an account provider. The reflective init bridge should accept the same configuration and account types as the rest of the SDK, so callers stop mismatching.

IscTapAchievementService.init is exposed through @IscMethod("init"). Today it takes an Activity, a sdk.foundation.core.bridge.ClientConfig and an InitCallback, and it forwards them straight to TapAchievement.init. That method is being moved to common.config.InitConfig and tds.foundation.core.entities.AccountProvider, which is also what AchievementManager.init consumes. AchievementManager now reads the token through getAccessToken() and the user map through getUserInfo(). If this bridge keeps the old types, the forwarding call no longer compiles, and reflective callers would be handed a signature nothing downstream accepts.

I'll switch the parameter types and imports to match TapAchievement exactly. I'll also move @Keep to androidx.annotation.Keep, the same as in TapAchievement, so the class survives shrinking. The reflected method name "init" stays unchanged. Whatever calls through the ISC layer by signature probably still needs a look, because its argument types change. Tests should drive init with an InitConfig built via the builder and an anonymous AccountProvider. They should cover the case where getAccessToken returns null.